The option list's row click listeners have meaningless names such as MenuClickListener2, MenuClickListener4 and MenuClickListener6. Row 3 even uses a class called OptionListHolder. Nobody can tell what a row does without opening each class. Each listener should be named for the action it performs, with behaviour left exactly as it is.

In OptionListAdapter, the switch over row position gives rows 2, 3, 4 and 6 listeners whose names give no hint of their purpose. Row 3 is the worst case. It uses OptionListHolder, a name that sounds like a view holder, but it is actually the listener that starts an update check, and UpdateCheckRunnable keeps a back-reference typed to it. This is a pure renaming job. I give each of these classes a name that matches what it does: user info, update check, about, and the address list (action 210). The adapter then constructs the new names. Rows such as SettingsButtonListener, ManageAccountHolder and LogoutHolder stay as they are here. The holder-named ones could use the same treatment later.

Other things have to change along with the classes. UpdateCheckRunnable's constructor parameter and its parent field need the new type. Any other references to the old class names probably need a search, since stale names would break compilation. Each class keeps the adapter as its field. I will keep that field package-visible on the update-check listener, because the runnable may read it through parent. For tests, a check should pin down that clicking each row still does the same thing: it starts UserInfoActivity with isExtends set to true, runs the update thread, shows the about dialog, and launches action 210.